When the server answers but the payload can't be parsed, for example when getUserInfo's body isn't a JSON object or GetPhoneNumber's response lacks a PhoneList array, the presenters swallow the exception silently. The screen then just never updates. Users should see an error instead, and this should hold consistently across all presenters that parse responses.

Today getUserInfo casts the response to JsonObject and hands it to the view, and GetPhoneNumber pulls a PhoneList array out of the response. Both wrap this work in a try with an empty catch. A wrong shape, a missing field or a failed cast throws, the catch drops the exception, and no view callback runs. The UI is left waiting. Several other presenters have the same habit: some print the stack trace, one logs under "parkdev", and some do nothing at all. In every case the user gets no signal.

The fix is to have each parse-failure catch call onError with one shared message, "服务器响应数据格式错误或者数据解析失败". That sends the failure down the same error path the presenter already uses. I'm not adding new view methods, because going through onError keeps every view's handling uniform. Existing logging and printStackTrace calls stay where they are, and the code comments describing the old silent behaviour need updating. A test should feed a non-object body to getUserInfo and a body without PhoneList to GetPhoneNumber. It should assert that the error path fires with that message and that the success callbacks don't run.